When an obstacle of type b, c or d is destroyed, the breaking animation shows its second frame twice and never shows the third. The sequence looks like it stutters. Each destroy animation should play all five of its frames in order, 01 through 05.

In GameView, the arrays int_obstacle_b_destroy, int_obstacle_c_destroy and int_obstacle_d_destroy each list five drawables. The third entry points to the _02 resource again when it should point to _03. Whatever steps through these arrays for the destroy effect therefore repeats frame two and skips frame three. This looks like a copy-paste slip. The fix is to point the third slot of each array at zhangai_b_destroy_03, zhangai_c_destroy_03 and zhangai_d_destroy_03. I'm keeping each array at five entries, so the frame count and timing stay the same for any code that indexes them.

Before relying on this, I need to confirm that the three _03 drawables actually exist in the resources. If they are missing, the R references won't compile and the assets have to be added. I should also check the obstacle a array, or any other sequence nearby, for the same duplicated entry. A small test could assert that each destroy array holds five distinct resource ids.